Tapping a fact in the Workspace's Facts panel is supposed to forget that fact. Today the tap leaves it in place. The panel's forget callback expects the fact's id, but the row hands over something else. Tapping a fact should remove it, and once no facts remain the panel should show its empty state.

CallbackLambda is a shared one-argument click handler. Kind 9 is an audio tile's play button, which passes a media path. Kind 10 is a fact row, and its invoke() passes the whole held value, which is an app.memory.FactItem. The panel's callback is WorkspaceViewModel.forgetFact, and it takes the fact's id. So the row hands over the item rather than its id, and the fact is probably never removed.

I could change what each row stores as its value. But the other places that build these handlers would then need a look. Instead I will unwrap the item in invoke() for kind 10 only, passing ((FactItem) value).id, and leave kind 9 passing its path unchanged. The class comment should also say the callback gets the fact's id. A test should seed a fact, swipe to the Workspace page and tap the fact. It should then check that the fact disappears and that "Nothing here yet" appears.